The binding classes and the ad manager refer to the small banner ad binding by its fully qualified name, ads.LayoutAdsBannerSmallBinding, at every use: in fields, constructor parameters, bind calls and even comments. This is noisy and inconsistent with how every other type in these files is referenced, and it makes the long constructor lines harder to read. We want these files to refer to the banner binding the same way they refer to other types, by its simple name. Behaviour must not change. One comment in the exit dialog binding also names the wrong class and should be corrected.

At present, SuccessDashboardBinding calls ads.LayoutAdsBannerSmallBinding.bind on bindings[9] when it is non-null and passes the result as the first binding argument to DashboardBaseBinding. The bases DashboardBaseBinding, DetailBaseBinding and CountNumberBaseBinding declare their banner fields and constructor parameters with the qualified type. CountNumberBinding and AdManager do the same. Nothing is wrong with the behaviour. The problem is readability: the package prefix is repeated inline in already very long super calls and signatures. It is also the only type in these files written that way, since NativeAdBigBinding, LinearLayout and the rest are all written by their simple names.

I can fix this by importing ads.LayoutAdsBannerSmallBinding in each file that uses it and dropping the prefix everywhere, comments included. The obvious risk is a name clash with some other LayoutAdsBannerSmallBinding. These binding classes already live alongside NativeAdBigBinding under app.databinding. If a same-named class existed in that package, the single-type import would shadow it in these files. I still need to search the project to make sure none exists, so nothing quietly rebinds. AdManager sits in app.ads, which is a different package from ads, so the import is needed there as well. The files to touch are SuccessDashboardBinding, DashboardBaseBinding, DetailBaseBinding, CountNumberBaseBinding, CountNumberBinding and AdManager.

While reading, I noticed the ExitDialogBinding static block comment. It says the indexes fit within the four passed to ads.LayoutAdsBannerSmallBinding, but the four is the argument to IncludedLayouts, so I'll correct that comment too.

Because this is a pure rename of references, the check is compilation plus the existing behaviour. The dashboard binding should still leave bannerAdsContainer null when bindings[9] is null and wrap the view otherwise, and AdManager should still inflate layout_ads_banner_small and read bannerImageViewGroup from the binding.